Tidy up the readability of the main activity's dialog code without changing what any dialog does. The view lookups inside the dialog binders carry explicit casts that the result of `getView` does not need. The notification-permission prompt is launched through a method named `showUpdateDialog`, which suggests an app-update dialog and misleads anyone reading the code. That same method also builds its layer into a throwaway local before showing it. The wanted result is code that reads for what it is: a notification prompt with a clear name, with the same behaviour, buttons and one-time display.

In the main activity, the VIP bind callback pulls `tv_pro_restore`, `ll_pro_bottom`, `vp_pro`, `ll_point_group`, `tv_price` and `tv_original_price` out of the layer with explicit casts. The update-style dialog casts `btnUpdate` to `Button` the same way. PayManager's bindData already assigns `layer.getView(...)` straight to an `ImageView` with no cast. That probably means `getView` is generic and infers its return type from the assignment, which makes these casts noise. I still need to confirm the signature on `AnyLayer` before I drop them, because if it returned `View` the code would stop compiling.

The bigger problem is naming. After a short delay, if notifications are disabled and `PrefsStore.getBoolean("isJupsh", true)` still holds, a method called `showUpdateDialog` runs. It clears the flag, then shows `dialog_jupsh_layout`. That dialog cannot be dismissed with back. Its `btn_update` opens notification settings and dismisses, and `btn_unlimited_time` just dismisses. Nothing in it concerns updates. The button id `btn_update` is shared with the real update-style dialog further down, which makes the method name more confusing still. I'll rename the method to `showNotificationPromptDialog`. I'm keeping the layout and view ids as they are, because renaming resources would ripple into XML for no behavioural gain.

While I'm in that method, the `AnyLayer layer = ...; layer.show();` split adds nothing, since the local is never used again. I'll chain `.show()` onto the builder like the other dialogs in this class do. I considered leaving the local for clarity, but consistency with the surrounding builder chains reads better.

The method is `public final`, so other classes could in principle call it by its old name. I need to search the project for any remaining `showUpdateDialog` callers before renaming. The only call site I know of is the delayed runnable in this class, and that one changes alongside. Behaviour must stay exactly the same. The `isFinishing()` guard still returns early, and the "isJupsh" flag is still cleared before the dialog is built. The comment above that line explains that ordering makes the prompt appear at most once and that only the two buttons close it, so the comment stays true. The same cleanup pass renames vague locals in PayManager, ProPagerAdapter and HistoryAdapter, but those don't touch this file.

Since nothing functional changes, a test would pin down the observable behaviour. With notifications disabled and the flag unset, the prompt appears once and the flag ends up false. A second launch shows nothing. The back key leaves the prompt open, and each button dismisses it, with `btn_update` also opening notification settings. A compile of the VIP dialog binders confirms the cast removal type-checks.